The expiry presenter for premium features starts its background expiry check and writes its teardown log messages through calls with short, opaque names. Their purpose is hard to see and the code is hard to maintain. The aim is for this code, and the matching spots in the merge and editor screens, to read in terms of the real task and logging libraries, with the same behaviour.

Today the presenter starts the expiry check by passing an ExpiryCheckCallable to d.h_2.c and chaining ExpiryCallback through .d. In the teardown method it reads o.a.a.d into a local tree and calls tree.l twice, once after cancelling the timer future and once after shutting down the executor. The names say nothing about what they do, and the call shape probably matches the bolts Task and Timber APIs. So I'll write Task.callInBackground(...).continueWith(...) and Timber.v directly. Timber's static facade removes the need for the local tree variable. I'm assuming l is the verbose level, which is worth checking.

One edge case: continueWith runs the continuation whether the callable succeeds or fails, and with no executor given it runs on whatever thread finishes the task. ExpiryCallback needs to cope with a faulted task and with touching the view off the main thread, as it probably already does; that needs a look. The same swap belongs in the merge presenter, the image-loaded callback and other call sites. A test should check that teardown still clears timer.future, timer.executor, view and delegate, and that the check result still reaches ExpiryCallback.